When saving a cropped avatar fails partway, the output stream can stay open and the activity still holds a file reference that points at a missing or incomplete image. A failed save should release the file and leave nothing that looks like a usable saved image.

Right now toSaveImage clips the bitmap with srcPic.rectangleClip(), builds imgFile in getFilesDir(), opens a FileOutputStream, compresses the PNG, and then flushes and closes. The stream is a local declared inside the try. If compress or flush throws, or if the File assignment succeeds but opening the stream fails, the catch only prints the stack trace. The stream is never closed, and imgFile keeps pointing at a path that may hold nothing or a half-written PNG. Anything that later reads imgFile would treat a failed save as a success.

My fix is to move the stream declaration above the try so the catch can reach it. In the catch I set imgFile to null and close the stream if it was opened, swallowing any exception from that close. A try-with-resources or a finally block would also close the stream. I prefer the explicit catch because the failure path also has to null out imgFile, and the success path already closes the stream itself. One edge case remains: if the exception comes from close() itself on the success path, the catch calls close again. That second call is harmless.

Callers of imgFile probably need a look to confirm they check for null before uploading or displaying the image. A test should force a stream or compress failure and check two things: imgFile ends up null, and the stream is closed.